The alarm clock screen extends BaseAlarmClockActivity, and its @Inject fields such as gson are probably not getting populated by Hilt. It should become a proper Hilt entry point, like the paywall and car mode screens, so field injection works reliably when the activity starts.

Right now AlarmClockActivity extends BaseAlarmClockActivity and implements OnTimeSetListener. It declares @Inject lateinit fields like gson, but for Hilt to fill them the activity itself has to be an entry point. I don't know whether the base class wires that up correctly, so I'll bring this screen in line with PaywallActivity and the car mode activities. I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_AlarmClockActivity instead, using the explicit-base form so it works without the Hilt Gradle plugin rewriting the superclass.

The risk is losing behaviour from BaseAlarmClockActivity. Whatever that class provided (lifecycle hooks, helpers, overrides) needs a look, and it probably has to move into this class or be dropped on purpose. OnTimeSetListener stays. A test should launch the activity under Hilt and check that gson and the other injected fields are initialized before use.